The background-picker click handler and its sibling listeners are hard to read. Their bodies are cluttered with throwaway local copies of fields, enum values and constants that are used once. Clean them up so each step reads directly, without changing what they do or the order they do it in.

In onItemClick, the code copies bgs into a local BgsClass before starting the pick-image activity. It also copies Bitmap.Config.ARGB_8888 into a local before assigning it to options.inPreferredConfig. Neither local carries meaning. Each exists only to be used once, so I will use bgs and the enum value in place. I am keeping the if (i == 0) branch, the Intent with ACTION_PICK and EXTERNAL_CONTENT_URI, request code 0, inSampleSize 2 and the try wrapper exactly as they are.

The same pattern runs through the save, start-task and open-dialog listeners, so I will flatten those in the same pass. In the save listener, the file name must still be the current millis followed by "erase.jpg". The delete-on-failure must still target bgs.savedFile. Once those locals go, the Context import goes unused there. I am not adding logic anywhere. A check should confirm that each branch still decodes the same drawable with the same options, and that the pick intent still fires for position 0.